Our Robolectric screen tests press views with `performClick()` and fire toolbar actions with `shadowOf(activity).clickMenuItem(...)`. Both succeed even when a real user could not do the same thing, for example when the view is hidden, disabled or not clickable, or the menu item is not shown. A screen that has broken its buttons or menu can therefore still pass. Every screen test in the app (labor, IoT and the rest) should press things only the way a user could. If the view or item is not actually tappable, the test should fail loudly.

Across the test suite, rows in a `RecyclerView`, buttons such as `tv_ensure` or `iv_radius_increase`, and toolbar actions such as `action_add`, `action_submit` and `action_save` are triggered by calling `performClick()` on the view, or `clickMenuItem` on the activity's shadow. `performClick()` runs the click listener directly without asking whether the view is visible, enabled or clickable. As I understand it, `clickMenuItem` likewise sends the item to the activity without checking that a user would see it. So these tests assert behaviour the user may never be able to reach.

I don't want every test to repeat its own visibility and enabled checks before each click. Instead I'll add two small Kotlin extensions in the shared `com.pelnevik.building` package. `View.tap()` asserts the view is shown, enabled and clickable, then clicks it. `Activity.tapMenu(id)` finds the item in the activity's options menu, asserts it is visible and enabled, and then selects it. Because they are extensions, each call site swaps mechanically, and the only other change per file is two imports. Replacing Robolectric's shadow helpers outright isn't possible, and wrapping them per test class would scatter the same logic across many files.

There are edge cases to watch. Some tests measure and lay out the list by hand before clicking a row, and the helper must not demand anything beyond what those tests already arrange. The menu must already have been inflated by `setup()` before `tapMenu` runs. The "refused before any request" tests must still reach their toast checks.

The helpers themselves need a test pinning down that:
- a hidden or disabled view makes `tap()` fail;
- an invisible or disabled menu item makes `tapMenu()` fail;
- the normal cases still reach their listeners.